When rows are inserted or removed and the user taps a row before the list has re-laid out, the click or long-click handler can receive the wrong position and act on the wrong item. Separately, removing an entry that holds null updates the data but never tells the RecyclerView, so the list and the data drift apart. Both should stay in step.

The click and long-click listeners read the position at click time with holder.getLayoutPosition(). That value only reflects the last completed layout pass. After a notifyItemInserted or notifyItemRemoved, a tap that lands before the next layout gets the old index, so the handler looks up the wrong element. I'll use getBindingAdapterPosition() instead. It accounts for pending adapter updates and returns NO_POSITION for a row that is being removed, which the existing early return already handles. I prefer it to getAbsoluteAdapterPosition because, if this adapter is ever nested in a ConcatAdapter, the index I need is relative to this adapter's own data. I'll also update the comment to say the position stays correct even before the change is laid out.

In removeAt, notifyItemRemoved is skipped when mBaseAdapter.removeAt returns null. That happens for a stored null, which is removed from the data anyway. The RecyclerView is left believing the row still exists, which probably leads to inconsistency errors or wrong rows later. I'll always notify when mNotifyOnChange is set, regardless of the removed value.

Tests should pin down two things. First, a click issued after an insert above a row but before layout reports the row's new position. Second, removing a null entry fires notifyItemRemoved at that position.